On the market's invite-singer list, a guest who taps invite still lands on the old login screen, while other entry points now use the new login flow. Guests should get the new login screen, and signed-in users should still open that singer's lyric list.

Today the click handler in MarketInviteSingerAdapter checks UserSessionManager. For a guest it calls LoginActivity.start and returns without opening anything else. For a signed-in user it calls InviteSingerLyricListActivity.start with item.userInfo.user.id. Other places, such as the scheme handler and the share dialog, are moving to LoginNewActivity, so this adapter should follow and call LoginNewActivity.start instead. The early return stays, so a guest still never reaches the invite list.

For the signed-in path, I'll stop relying on the list activity's static start helper. Instead I'll build the Intent here with a "key_user_id" extra. InviteSingerActivity now opens InviteSingerLyricListActivity the same way, with the same key, so both callers pass the user id identically. I still need to confirm that InviteSingerLyricListActivity reads "key_user_id". I also need to check that mContext is an Activity, because starting from any other context would need a task flag. A test should pin down two things. A guest tap launches only the login screen. A signed-in tap launches the lyric list with the singer's user id under "key_user_id".